The fragments that subclass TitleBarFragment import it, StringBuilders and their AI adapters from many different packages. This creation list is one of them. Each fragment should import these shared classes from one agreed package, so the list screens build and stay consistent.

This fragment is the paged list of type 3 creations. It currently pulls CreationAiAdapter from app.client.core.common.ai.adapter, TitleBarFragment from app.client.core.base and StringBuilders from app.internal.helper.text. Its sibling fragments reach TitleBarFragment and StringBuilders through different paths, such as app.base, support.outline, com.client.main.app and app.shared.code.outline. The cause is that the paths drifted apart, not that the behaviour differs. I am settling on app.ui.base.TitleBarFragment, app.text.support.builder.StringBuilders and app.ai.adapter for the adapters, since the other list fragments are moving there too.

Only the import lines need to change. The class and method names stay the same, so no call sites move. I still need to check that CreationAiAdapter actually lives in app.ai.adapter, and that the StringBuilders there has the helpers this fragment calls. AiCreationTextFragment needs one more edit, because it calls isLoadMoreEmpty through OutlinedCalls. The test is that the module compiles. The list should also still refresh and load more pages as before.